Three layout edge cases have no tests, so a regression in any of them would go unnoticed. A list item numbered zero in a lower-roman list should show "0." because roman numerals cannot express zero. A list box whose selected option is the last one should scroll so that option sits at the bottom of the visible rows. Fixed or absolute boxes taller than the page should not add pages to the document. I want each of these pinned down in the layout tests.

The layout suite already checks list numbering, form controls and positioned elements, but it never tries the boundary cases. Roman numerals have no zero. A renderer that converts blindly could print an empty marker or something meaningless, so the expected marker for value=0 under lower-roman is the decimal "0.". I only need to assert that a word "0." exists, and the existing find helper does that. I am not adding the tests to change behaviour. Each one records how the layout should behave so that later edits to the counters, the select rendering or the pagination cannot quietly break it.

For the list box I use six options, size:4 and line-height:20px, with a6 selected. A listbox that starts at the top would show a1 to a4 and hide the selection. Scrolled so the selection is the last visible row, it shows exactly a3 a4 a5 a6. I join every word that comes out of layout and compare the whole string. That way the test catches a wrong window and also options drawn outside it, not just whether a6 appears somewhere.

For positioned boxes I put one fixed and one absolute div, each 900px tall, before each of two paragraphs. Those heights are probably well beyond the printable page height. Out-of-flow content should not push the flow or force a page break, so all four words (fix, one, abs, two) should be on page 1. I check w.size() == 4 so that a repeated fixed box or an extra page's worth of content fails the test. I check page 1 on one, abs and two because a stray break would move one of them. All three tests use the existing layout(..., false) helper, and nothing outside the test file needs to change.